The chat background picker screen registers its adapter for download events but only unregisters it when `finish()` is called. If the activity is destroyed another way, the adapter stays registered and keeps receiving callbacks for rows that no longer exist. It should always stop listening once the screen is gone.

Right now `onPostCreate` adds `mChatBackgroundsRecyclerAdapter` as a listener on the `DownloadController` singleton, and the only place it is taken off is the `finish()` override. `finish()` only runs when the activity closes itself. The system can also destroy the activity without calling `finish()`, for example on a configuration change. In that case the singleton probably keeps a reference to the old adapter. It keeps delivering download progress to views that are gone and holds the dead activity's adapter in memory.

I'll override `onDestroy` to remove the same listener before calling super. I'm keeping the removal in `finish()` so callbacks stop as soon as the user leaves, without waiting for destroy. This means removal can run twice on a normal exit, so `removeListener` needs a check that removing an absent listener is harmless. I'll also update the comment in `onPostCreate`. A test should destroy the activity without finishing it and confirm the adapter is no longer registered.